Attaching a callback to a future through FutureCallbacks currently goes through several differently named helpers that do the same job (addCallbackWithExecutor, observe, addCallbacks, addFailureCallback, logOnFailure, addLoggingCallback). Callers should use one consistent name so the API is easier to read and find.

In OnboardingHelper, when the stored hash differs from the account hash, the code fetches the notification state and attaches a PlaybackCallbackDispatcher through FutureCallbacks.addCallbackWithExecutor on the direct executor. It then waits up to SETTLE_DELAY on the future. The callback is attached before that wait, so it still runs if the wait times out. Across the codebase the same operation is spelled in several ways, which only adds noise. I am folding them into overloads of a single addCallback.

Here that means switching this one call site to addCallback with the same future, executor and dispatcher. The ordering relative to the future.get call stays as it is. I still need to check that each overload keeps the behaviour of the helper it replaces. The executor-taking form must keep using the given executor, and the addLoggingCallback form must keep logging, now through failureLogger in place of defaultLogger. Every remaining caller also has to be moved over. A test should confirm the dispatcher still fires after the 100 ms timeout path.